The tycoon PK rank page misbehaves on two edge cases. When the rank list request fails or returns nothing, the loading indicator just sits there with no way to retry. After a pull-to-refresh that returns an empty list, the spinner keeps spinning and the timeout toast fires anyway. Users should get a retry option on a failed load, and an empty refresh should end cleanly.

Right now onRankListLoaded only does anything when parser.isSuccess() and the value is non-null. A failed or null response falls through silently, so the initial progress UI stays until something else happens, which is a dead end. On the empty path, showEmpty hides the progress bar and shows emptyView but never touches refreshState. So after a pull-to-refresh, refreshState stays refreshing, recyclerView keeps its spinner, and onRefreshTimeout later stops it and shows the toast as if the refresh had failed.

I'll add an early return at the top of onRankListLoaded for failure or a null value. When not refreshing it calls progressBar.showRetry(). During a refresh it leaves the UI alone so the existing five-second timeout still handles the spinner and toast. The existing isSuccess check below becomes redundant, but it is harmless. In showEmpty, if refreshState is refreshing, I reset it to none and call setRefreshing(false), as the non-empty path presumably does. Tests should check that a failure outside a refresh shows retry, that a failure during a refresh shows no retry but still gets the timeout toast, and that an empty refresh ends the spinner without the toast. The docs on onRefreshTimeout and onRankListLoaded need updating to match.